The home feed model and several other list models tag each row with a bare number for its view type, such as 10000 for the banner strip or 10006 for the load-more footer. Nothing in the code says which number belongs to which row layout, so reading these models means looking the numbers up elsewhere, and a mistyped number quietly renders the wrong row. I want every row type referenced by the item it stands for, with the numbers kept in one place per item. The lists must look and behave exactly as they do today.

Right now the home model builds its list by stamping "itemViewType" onto JSON objects with literal integers. refreshList adds a banner row as 10000, the new-trial row as 10001, today's topic as 10002, a section title as 10003, discount items as 10004, big-image items as 10005, the value-discount row as 10065, and the load-more footer as 10006. The paging method checks whether the last row is 10006 and drops it before appending, then adds a fresh 10006 footer with isNoMore set. The same footer number appears in the try-list, good-thing and coupon models, along with their own values: 10007 as the try-list default, 10059, 10056 and 10066.

The trouble is that each of these numbers is a contract with the adapter that maps a view type to a layout, and that contract is written out separately in every model. If one side changes, or someone types 10060 instead of 10065, nothing fails to compile; the row just renders wrong or not at all. The comments already have to explain what 10004 and 10005 mean, which shows the numbers cannot be read on their own.

I want each row's number to sit beside the item class that draws it, as a public static final int VIEW_TYPE on ItemHomeBannerList, ItemHomeNewTrial, ItemHomeTodayTopic, ItemHomeChoiceTitle, ItemHomeChoiceDiscount, ItemHomeChoiceBigImg, ItemHomeValueDiscount and ItemLoadMore, and the same for the other models' items. The models then reference those constants. The title item lives in the listtitle package while the rest are in rvlist, so the imports differ slightly. I could have put every number in one central class of constants. But the item class is what the adapter instantiates, so keeping the number there puts the mapping where it is used, and makes it hard to add an item without giving it a type. Whether those item classes already carry such a constant still needs a look, and I'll add it wherever it is missing.

Each constant has to hold the same value the literal had, and it has to be a compile-time constant so any switch on view type in an adapter still compiles. The type-selection rule stays as it is: a missing or zero "type" gives the discount item, anything else the big-image item, on both the first page and later pages. The footer logic does not change: it is removed only when the last row's type equals the footer constant, and isNoMore is still computed as length below size, or length at least size giving false. Two item classes must not end up sharing a value, because the adapter would then pick the wrong layout without any error.

Beyond the home model, the try-list, good-thing and coupon models need the same substitution, including the optInt default of 10007 in the try-list adapter, which becomes the trial-list item's constant. The adapters that create view holders from these numbers probably compare against the same literals and should switch to the constants too, so both sides of the contract read from one definition. I'll search the project for the remaining five-digit literals to catch any I miss.

A test should pin down that each constant equals its former number, so nothing changes at runtime, and that all the constants are distinct. For the home model, a test that builds a refresh list from sample banner, notice, today, discount and choice data should check the order and types of the rows, that the footer is last, and that paging in a short page removes the old footer and re-adds one with isNoMore true.